Several test classes each carry their own private copies of the same small UI helpers: tapping a view, reading a view's text, checking vibration length, picking a list item, and picking a preference by key. The copies drift in small ways and clutter the tests. They should be defined once and shared by every test class, so the tests stay short and consistent.

Today FreeEditionTest has private static tap, vibrated, pick and pickPreference. PaidEditionTest has the same helpers plus text. QuizTest and QuizRulesTest each define their own text. The bodies are essentially identical. The only difference is that FreeEditionTest spells out android.os.Vibrator and android.preference.Preference in full, where PaidEditionTest imports them. All these classes already extend AppTest, so I am moving one package-visible static copy of each helper into AppTest and deleting the local copies. In FreeEditionTest that leaves only started() and the tests themselves.

The catch is ActivationTest. It already uses the names tap and tapPreference, and its tap returns the started Intent, which is a different meaning. A private static tap there would clash with the inherited void tap of the same signature. So I am renaming its calls to startedBy and using the shared pickPreference. The unused imports also need pruning: Vibrator and Preference in PaidEditionTest, TextView in QuizTest, and ListView in ActivationTest. Behaviour must stay identical, so passing suites after the move is the check.